On the feed's floating button menu, tapping either of the two fan buttons (the right one and the up one) should close the menu the way the other items already do, but today nothing is wired for them and the menu stays open. The view also needs to build against the project's current types: the menu listener should be the standard navigation item‑selected listener, and the guide‑hint counter should use the project's preference helper. The sibling floating menu needs the same listener type so both menus accept one handler.

The view keeps its open state in menuOpen and has a closeMenu path that the other items use, but the two fan buttons have no click handler, so a tap on them leaves the menu open. Separately, menuListener and setListener use a type written as NavigationView.a. That name is unclear, and the rest of the project is moving to NavigationView.OnNavigationItemSelectedListener; FloatButtonMenu switches at the same time, so any caller that hands one listener to both menus keeps compiling. showGuideHint reads and bumps the "float_button_guide" counter through a Preferences class, and that probably needs to become PreferenceUtils to match the helper used elsewhere.

The simplest fix is two AndroidAnnotations @Click methods, onFanRightClick and onFanUpClick, that only call closeMenu, which matches the comment that these buttons just close the menu. I prefer this to setting listeners by hand in the constructor or an @AfterViews method because the class already relies on the annotation processor for @ViewById and @Click. I also tidy @EViewGroup to take the single layout directly rather than as a one‑element array, which changes nothing about behaviour. One caveat: @Click with no value binds to an id derived from the method name, so I still need to compare those ids against the ids in upload_fan_button, or the processor will reject them.

showGuideHint keeps its logic. It increments the counter only while it is below 3, and any parse or storage failure is caught and printed. The change from Preferences to PreferenceUtils must keep the same key and the default "0". Tests should check that tapping each fan button closes an open menu, that setListener accepts the standard listener type, and that the guide counter still stops at 3.